In the trading hall, picking "最新成交" or "最新出售" from the status filter changes the header text, but the list still shows whatever sale state was loaded before. Tapping the price sort changes the label and icon, but the rows come back in the same order. Both choices should actually reach the server, so the hall reloads with only sold or only on-sale items, and with the chosen ordering. Separately, the GM权限 entry opens a page on a fixed host instead of the configured server, so it breaks against any other backend, including the test stub.

The fragment keeps three query fields that are sent to the server on every fetch: dealOrder, dealSell and dealDeviceType. The status pop-up handlers set only currentType and relabel the filter bar. dealSell is therefore never touched there and keeps whatever value it already had. dealSell is changed only in popupDealSell(). The price handler advances index modulo 3 and updates the label and drawable, but it never writes dealOrder. So the request these controls trigger carries stale parameters, and the user sees a new label over an unchanged list.

The fix is to keep the query fields in step with the UI state at the point where that state changes. In the status pop-up, I set dealSell alongside currentType, using TYPE_SELLING and TYPE_SELLOUT. That relies on those constants holding the same "0"/"1" strings the server expects for the sell flag, and I should confirm that rather than assume it. In the price handler, I assign dealOrder from sortWay[index] right after the modulo. The three-state cycle then maps directly to server order codes, and I don't have to add a second switch beside the label logic. I also need to check that sortWay[0] means "time", so wrapping back to the first state restores the default. Deriving the parameters only at request time was an option, but currentType and index already drive the rest of the UI, so mirroring them is the smaller change. I also update the field comment to name the new writers.

The GM权限 URL is a hardcoded absolute address. Other screens in this change route the same kind of link through HttpUrl.host, so I wrap this one the same way and keep the username appended afterwards. The login gate stays as it is.

Tests should pin down three things. After choosing the sold-out status, every row has sell 1, and tapping a row opens the detail in DD_ALL_SELLOUT mode. After switching back to on-sale, every row has sell 0. One price tap returns rows in ascending price. The GM intent URL should start with the stub server's base, not the fixed host.